On devices below Android 8 (API 26), beacon monitoring runs through the bound beacon services rather than the job-based path, and nothing checks that it works end to end. With beacons turned on in the stored settings and two configured iBeacons advertising, the app should report one hit per beacon. When one beacon stops advertising, it should report exactly one exit for that beacon once the configured exit delay has passed, with no extra hits. Older devices depend on this, so it needs to work and be covered by a test.

The existing beacon tests run at the default SDK level. One of them builds a scan record inline: flags, then iBeacon manufacturer data for uuid A with major 3 and minor 4 and a tx power byte. It feeds that record straight into `BeaconLocationReceiver.d.onScanResult` and then checks that the scanner's callbacks are cleared and that an `iBeaconHit` reaches the server. That covers the newer scheduling path. The pre-26 route, where Android binds `BeaconService` and `BeaconLocationService` and the scan cycles repeat on the main looper, has no test. A regression there would go unnoticed, and I suspect the production side of that path has problems that need fixing in the same change. I still need to confirm exactly where.

I want a test that drives the real scan loop instead of injecting callbacks. I set `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers` and restore it to 35 in a `finally`, so the other tests don't run with the lowered value. Below 26 the code probably checks the runtime permissions, so I grant fine location, `BLUETOOTH` and `BLUETOOTH_ADMIN`. I turn on `beacon_enabled` and set `SHARED_BEACON_EXIT_DELAY` to 0.2 so the exit happens quickly, then enable the adapter. Robolectric does not create bound services on its own, so I set up both services and register their binders against the binding intents. That lets the bind calls connect the way Android would connect them.

To match a cold start I clear `PushHandler.instance`, call `PushSettings.restoreConnector(app)`, and then `GeofenceMonitor.startLocationMonitoring()`. This makes the app pick up beacons from its stored settings and not from some test-only entry point. Both advertisements go into the shadow scanner's results. I loop on idling the main looper in 500 ms steps until the server has exactly two `iBeaconHit` requests. Then I remove B's result from the scanner's private `scanResults` set by reflection, since the shadow has no public removal call. I loop again until one `iBeaconExit` arrives. The test asserts that the exit carries B's uuid and that the hit count is still exactly two, so a lost-then-exited beacon is never reported again as a new hit.

The record construction now appears twice, so I pull it into a helper that takes the uuid and the major/minor hex. The existing test then uses the helper for A with "00030004". The device address comes from the last two characters of the major/minor string. That gives the two beacons different addresses, which matters if deduplication goes by device. The old test used a fixed "55" suffix, and nothing in that test depends on the exact address.

Counting requests needs care. The server records requests from another thread, so the count synchronizes on `run.server`. It matches paths ending in "/" plus the name, because a plain `contains` check on "iBeaconHit" is too loose. The wait helper compares with equality and not "at least". That is deliberate: an overshoot, such as a duplicate hit on every scan cycle, should make the test fail by timing out, not pass quietly.

Edge cases I keep in mind: the exit should only fire after both a missed scan and the delay have passed, and the remaining beacon A must not produce an exit of its own. The equality waits, together with the final count and the check on the exit's uuid, cover this. If the pre-26 production path needs changes to pass, those belong in the service and monitor code, and I'll check there.